The continuation classes for suspended calls, such as the one that keeps the state of the device basemaps load, refer to the coroutine runtime through unclear short names: an annotation, a base class, a completion type and a resume method. That makes them hard to read and tie to the Kotlin coroutine machinery. They should use the standard kotlin.coroutines names so the code is understandable and maintainable.

Today DeviceBasemapsLoadContinuation is annotated with sd.e_2, which carries the source class, file, line 68 and method name "load". It extends sd.c_2, takes its completion as qd.d_2, and overrides y, which stores the result, sets the top bit of label and calls manager.c again with itself. Those roles line up with Kotlin's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. So I switch to the fully qualified kotlin.coroutines names and rename y to invokeSuspend. The body stays as is: the basemaps field, the label flag, the re-entry into manager.c. I leave manager's type u3_2 and its method c alone, since renaming those reaches into other code.

The same rewrite has to happen in every sibling continuation, in the filter, tracks and offline packages and elsewhere. Otherwise some classes still extend the old base while others extend ContinuationImpl. Before dropping sd.c_2 and qd.d_2 I still need to check that nothing else uses them. A test should suspend load at its one suspension point, then resume it, and check that it finishes through invokeSuspend with the basemaps field kept across the suspension.